Map construction in this composable goes through an unclearly named helper, `n1_2.k`, when it builds the inline-icon content map. Other files reach the same map helpers through differently named aliases. The code should call the standard Kotlin map functions by name, so readers can see that this is a plain single-entry map without the icon lookup changing.

This file builds the `inlineTextContent` map with `n1_2.k(TuplesKt.to("inlineIcon", ...))`. The `qr` package exposes the same map helpers under unclear names: `n1_2.k` here, and `MapsKt.k`, `MapsKt.Y`, `MapsKt.A` and `n1_2.j` in sibling files. A reader can't tell that `k` is a single-pair `mapOf`. I'll import `kotlin.collections.MapsKt` in place of `qr.n1_2` and call `MapsKt.mapOf` with the same pair. I'm keeping the call-site form with explicit `TuplesKt.to` instead of rewriting the block, so the edit stays mechanical and matches how the other files are converted.

The one thing that must not shift is the key: "inlineIcon" has to match the id passed to `InlineTextContentKt.a(builder, "inlineIcon", "[icon]")`. If it doesn't match, the icon slot shows "[icon]" instead of the warning icon. The value, an `InlineTextContent` with its size and placeholder alignment, is passed through unchanged. I still need to check that nothing else in this file uses `n1_2` before I drop the import. A test or preview should confirm that the warning icon renders at the start of the text, not the fallback string.